The applet's NFC API never learns about tags the system delivers to the applet screen, and it also never learns when that screen goes to the background or comes back. That makes NFC reading from applets useless. The applet screen's new intents and its pause/resume should reach the applet's APIs.

FinAppHomeActivity currently handles errors and, in onDestroy, unregisters finishReceiver and tears down the host. It does not override onNewIntent, onResume or onPause. When NFC dispatches a tag to this activity, the intent stops at the activity and nothing downstream sees it. The APIs live in ApisManager, which only routes invoke calls, and the Host keeps its apisManager private. So I'm exposing it through a nullable getter, giving BaseApi empty onNewIntent, onPause and onResume hooks, and having ApisManager fan each one out to the distinct API instances. It uses the distinct set of values because one API is registered under several event names. NfcApi is registered alongside the others.

In the activity, each override calls super first. It then forwards the event only if host is initialized, and a null ApisManager is skipped, because onResume runs before the applet may exist. A test should check that a tag intent delivered to the activity reaches NfcApi exactly once, and that pause/resume before host setup does not crash.